The paged booking list can show rows from the wrong list. If the filter changes, or the list is cleared and reloaded, while an earlier request is still in flight, that older answer still lands and adds its rows, or shows an error, on top of the new list. Only the answer to the latest list should be shown. A stale answer should just close its own loading dialog.

getPrepareData in BookingActivity fires an async request using count as the server offset, with index and end tracking paging. Callers reset index, count and the list when the filter changes. Nothing ties a response to the list it was asked for, so onSuccess parses and appends whatever arrives. onFailure drops the loading row and toasts. A slow reply from a previous filter therefore corrupts the fresh list. Disabling input while loading is not enough, because each request has its own cancelable dialog. I'll keep a generation counter, listsAsked. A request made when count is 0, meaning a first page after a clear, bumps it. Later page requests reuse the current value. Each callback captures its value as asked. If asked no longer matches, onSuccess only dismisses its dialog and returns. onFailure already dismisses first, then returns before dropLoadingRow and the toast.

Edge case: a next-page request for the current list carries the same generation, so it is still applied normally. The same pattern goes into NotAssignLeadsFragment, VerifyListActivity, VerifiedActivity, ClosedActivity, LocationListActivity and probably other list screens, all with identical paging. A test should start a first-page request, reset and start another, then deliver the first response. It should check that the list is unchanged and no toast appears, but the dialog is dismissed.